The helper that camera controllers call to read "subType" is named as if it read stored preferences, but it reads the activity's intent extras, falling back to a default when there is no intent. Readers of the camera and live-category code wrongly assume the sub-type is persisted. Give the helper a name that says what it does, with no change in behaviour.

In this CameraCtrl, the initial LiveCategory comes from LiveCategory.fromIntent. It gets the beauty mode from the "SkuType" extra, the "SkuGuid" extra, and a sub-type fetched through PreferenceHelper2.getExtraString(activity, "subType", ""). That class's own doc says it falls back to defaultValue when the activity has no intent, and defers a missing extras bundle to a Bundle overload. So it is an intent-extra reader, and "PreferenceHelper2" misleads. The comment in LiveCategoryCtrl already calls "subType" a preference, which shows the confusion spreading. I'll rename the class to IntentExtraHelper rather than add a new helper beside it. A second class would leave two names for one behaviour and invite drift.

The rename has to reach every importer: this CameraCtrl, LiveCategoryCtrl, LiveCameraCtrl (which calls getString, not getExtraString), the other CameraCtrl that implements MessageSender, the library-picker code, and AiBaUtils in Kotlin. AiBaUtils calls saveBitmap on the same class, which fits the new name poorly. That probably needs a later look, but here I'm only renaming. The LiveCategoryCtrl comment about the "subType" preference still needs rewording. Nothing should change at runtime, so a successful build plus a check that a "subType" deep link still selects the same category is enough to pin it.